The cruise order detail screen has fallen out of step with the shared pieces it builds on. The top bar's long-press listener, the account role lookup, the order detail presenter and view contract, the leave-confirmation dialog callback and the outer layout's error display have all been renamed, and this fragment still uses the old names. It should use the current ones with the same behaviour. Separately, the pay button tells the next screen the order is a route order. It should say cruise, so the cruise order is handled as a cruise.

This fragment shows a cruise order's detail. A long press on the title shows the commission, unless the user is a store advisor or the amount is null, and it also shows integral. Releasing hides both. The presenter is built in setup with the fragment and a context, loads the detail, and supplies the list of operations for "CATEGORY_CRUISE". It also handles the hotline call, permission results and contract viewing. Cancelling goes through a confirmation dialog. The result, or an error, comes back through view callbacks that reset canCancel and dismiss the loading dialog.

The shared types this depends on now use different names. The CustomTopBar long-click listener has onLongClick2 and onLongPressRelease. OrderListFragment already implements onLongClick2 there, which confirms the rename. AccountHelper exposes getRole. The base fragment gives getHostActivity. The presenter offers getAvailableOperations, onPermissionResult, openContract and callCustomerService. The view contract expects showCancelResult and showError. OuterLayoutV2 shows errors through showErrorMessage, and OrderUtil.DgLeaveFuncP calls onLeave. Until the fragment uses these names it probably does not build, and its @Override methods no longer match anything.

I could add shims with the old names that forward to the new ones. But the other callers, such as OrderListFragment, are moving straight to the new names. Keeping two vocabularies would only hide which one is real. So I rename each call and override in place and leave the logic around them alone. The store-advisor check, the null check on commissionAmountToYuan, hiding both layouts on release, and the order of canCancel, loadingDialog.show and the "CRUISE" cancel request all stay the same. The Javadoc and comments that name the old callbacks (onCancelOrderResult, showMessage) need the new names too, or they will point readers at methods that no longer exist.

The one real behaviour change is in the pay click. The intent puts "order_detail_category" as "CATEGORY_ROUTE", which is wrong for a cruise screen. It also doesn't match the "CATEGORY_CRUISE" string this same fragment passes when asking for operations. I change it to "CATEGORY_CRUISE". The receiving screen probably branches on this value, so it should be checked that it accepts the cruise category the way it accepts the route one.

Some edge cases stay as they are and are worth keeping in mind. hotlineNumber is null until showHotline runs, so a permission result that arrives before the detail loads passes null to onPermissionResult. The presenter has to tolerate that, just as it did under the old name. showError still sets canCancel back to true and null-checks outerLayout and loadingDialog, because an error can arrive before the views are set up. Passing getHostActivity rather than a generic context may matter if the presenter needs an activity to start the call or contract screens. I should confirm it is non-null at the point setup runs.

A test should pin down several things. Long-pressing the title shows commissionLayout only for a non-advisor role with a non-null commission amount. Releasing hides both commissionLayout and integralLayout. showCancelResult sets canCancel and needListLoading and dismisses the loading dialog. showError re-enables cancelling and forwards the message to the outer layout. The pay button's intent carries "CATEGORY_CRUISE" under "order_detail_category", along with orderId and the existing boolean extras.